In the icon-rendering code of ObjectConfig, one variable named `y` is used for two unrelated things. It first holds the cosine-based camera offset passed to `model.renderAtPoint`, and later it serves as the row counter in the outline and drop-shadow loops. A comment is needed just to explain this. I want each value to have its own clearly named variable so the code is easier to read and safer to edit, with the rendered icon unchanged.

At present the method computes `sineOffset` from `Rasterizer3D.sine[config.rotation] * config.scale >> 16`. It puts the matching cosine value into a local called `y` and passes `y + config.offsetY` to `renderAtPoint`. The outline loop and the drop-shadow loop then start with `for(y = 31; ...)`, writing over that same local. The comment "y is reused below as a loop variable" is the only signal of this. The name `y` says nothing about the value being a scaled cosine offset. Sharing one variable also ties the two loops to the earlier calculation for no reason. Anyone who later reads `y` after the loops, or moves the render call, could get a wrong value without noticing.

I will rename the first value to `cosineOffset`, to pair with `sineOffset`, and drop the comment. Each loop will declare its own `int y`. Nothing reads the old `y` after the render call except as a loop counter, and each loop reset it to 31 anyway. Behaviour should therefore match exactly: the same arguments reach `renderAtPoint`, and the loops keep the same bounds and order. A test only needs to confirm that icon pixels, including the outline and the lower-right shadow, are identical before and after for a sample item.